On the event construction details screen, the read-only audio and video lists can show the same recordings more than once. This happens when the attachment display runs again for the same screen, for example after the details reload. The entries also get added to the fragment's shared selected-media lists, so display-only items can mix with media the user is picking. Each time it is shown, the read-only list should contain exactly the stored attachments. Tapping an entry should play that attachment, and the shared selection lists should stay untouched.

Right now showOnlyLookAudio and showOnlyLookVideo loop over the stored paths. Each one builds a VideoGridData whose file path and URL are the SSO host plus "/image_view/" plus the path, with the label taken from the text after the last '_'. They append these to the fragment fields audioSeletedData and videoSeletedData, and hand those same fields to LookAudioAdapter and LookVideoAdapter. The touch handlers then look up audioSeletedData[position] or videoSeletedData[position] to get the filePath to play.

The trouble is that the fields live as long as the fragment, and nothing here clears them. So a second call appends a second copy of every attachment, and the list grows with each reload. The names also suggest these lists hold the user's own selected media. If so, read-only server attachments leak into that state and could end up sent back or shown in the edit views. That needs a check against the other uses of the two fields. I could clear the fields at the start of each method. But that would still tie the read-only display to the selection state and could wipe out real selections. The cleaner fix is a fresh local list in each method, used only for that adapter.

The click handlers matter most here. They index by position, so they have to read from the same list the adapter was built with, or a tap could start the wrong file or go out of bounds. Both playVoice and ExoPlayerActivity.startPlayer should look up the local list. The listener lambdas capture the local variable, so they keep working after the method returns. The try/catch and the translationX bounds check for the tap stay as they are. The label logic stays too: a path with no '_' still shows whole, because lastIndexOf returns -1 and the substring starts at 0. An empty data list just gives an empty adapter.

A test should call each method twice with the same paths and check that the adapter's item count equals the number of paths, not double it. It should also check that audioSeletedData and videoSeletedData are unchanged after the call. A tap on position n should pass the nth built URL to the player.